In-app web pages opened from the home city page's native entry, the Find tab entries and inside links all still open in the generic H5 web view screen. They should open in the dedicated month-subscription web screen instead, so that every H5 entry point behaves the same and gets that screen's handling.

In HomeCityPageFragment, when the native entry is clicked, the code builds targetUrl from the decoded link with a timestamp, platform and clientId appended. It passes that URL with the title to H5BaseWebViewActivity.createIntent, tracks the click through AnalyticsHelper and starts the activity. The title, the URL building, the tracking and the reset of nativeEntity are all fine. Only the destination screen is wrong. OpenMonthWebActivity exposes a createIntent with the same (context, title, url) shape, so switching the class name and its import is enough. I'm not adding a flag or a branch because no caller here needs to choose between the two screens.

This has to happen at every place that opens these pages, or some entries will still land in the old screen: InsideLinkIntent, each H5BaseWebViewActivity entry in HomeFindFragment, and here. H5BaseWebViewActivity probably still has other users, so I keep it. FindTabTest should assert that the ranking row starts OpenMonthWebActivity, still carries the title and has no unexpanded %s.